The skip-roll guide overlay no longer works with the rest of the roll-ad player. It calls members on the ad view callback, the live-icon animation view and the ad-params helper under names that do not match what those classes offer, so the overlay cannot be built or shown. For an ad that allows skipping, the guide should appear while the ad plays. It should show the app name and a countdown, and its skip button should skip the ad, hide the guide and let the content play on. Without it, users have no way to skip these ads.

RollAdGuideView talks to its collaborators by names that do not line up with them. On the callback it asks for getCustomEmbeddedView, fires onSkipRollGuideShow and reads isShowingDetailTip. On the live icon it calls the opaque a() and d(). To build the click parameters it calls CupidAdUtils2.createAdParams. The callback holds its detail-tip state in a field named detailTipShown, and that field is private. So the guide view cannot reach the state it needs to choose the top-area padding while the detail tip is showing. The other names probably fail to resolve the same way. That blocks the whole skip-roll guide, not just one branch.

I will point every call site at the members that really exist. These are getEmbeddedView, onSkipRollGuideViewShow, the detailTipShown field, cancelAnimation and playAnimation on the live icon, and buildPlayerCupidAdParams. I could add wrapper methods under the old names on each class instead. That would keep two names for each operation, and a() and d() say nothing about what they do. I keep the behaviour the same. The animation is cancelled first, plays only when getLiveIconAnimation equals the string "1", and otherwise is held at frame 0, which covers null. The cloud-game flag is still passed negated as the last argument. The detail tip reads a plain field, so detailTipShown on PhoneRollAdView has to become package-private. That is the narrowest widening that works. A package-level isShowingCoupon accessor goes in alongside it. Other callers of the old names probably need the same renames, and I still have to check for them.

A test should run a skip-roll ad end to end through the real player. After about 1300 ms the guide layout should be visible, the title should read "Rainbow Shop" and the skip countdown should read "4". Clicking the bottom skip button should record a skip event for the ad and hide the guide, and the player should still be playing.